The gun unlock table builds every requirement with a bare numeric kind: 0 for number of plays, 1 for a single-game score, 2 for accumulated total score. Readers have to remember which number means what, and the comments describe the entries by "first argument 0/1/2", which says nothing. A typo in one of these numbers would silently turn a play-count goal into a score goal. The table should say which kind each requirement is, using the names the requirement class gives those kinds, while unlocking behaves exactly as before.

Right now every Requisite in this table is built with a leading integer that selects its kind. The per-gun first entry uses 0 with a value such as 2, 15 or 250, which reads as a number of plays. The shared reqPuntuacion instances use 1 with values from 200 to 2000, a score within one game. The shared reqPuntuacionTotal instances use 2 with values from 500 to 200000, the accumulated score. The starting entry objetivoNulo uses the four-argument constructor with all zeros. Nothing in the data itself tells the reader this mapping; it is only inferable from variable names.

The problem is readability and fragility, not behaviour. The doc comment above the gun arrays literally describes the layout as "first argument is 0 … first argument 1 … first argument 2", which is the clearest sign that the meaning lives nowhere in this file. Requisite probably already exposes named kinds for these (TYPE_PLAYS, TYPE_SCORE, TYPE_SCORE_TOTAL); before switching I need to confirm in Requisite that those constants exist and hold exactly 0, 1 and 2 respectively, because the whole point is that the values stay identical and only the spelling changes.

I prefer referencing those existing constants over alternatives the code might suggest, such as introducing local aliases here or adding factory methods to Requisite. Local aliases would duplicate the mapping in a second place and could drift from Requisite; factory methods would touch another class for what is purely a naming cleanup in one data table. Using the class's own constants keeps a single source of truth and keeps every constructor call and argument count untouched.

The one subtle case is objetivoNulo. It is currently "all-zero", which reads like a placeholder, but the leading zero is actually the plays kind, so it is a requirement of zero plays that is trivially satisfied for the first gun of the first section. I want the code and its comment to say that honestly: it becomes a plays requirement with value 0, and the remaining two zero arguments stay as they are since I am not changing the four-argument form. The shared-instance sharing also stays the same: reqPuntuacion500, for instance, is still one object referenced by several arrays, so this rewrite must not accidentally turn any shared reference into a fresh instance.

Beyond the constructor arguments, the two comments need updating: the objetivoNulo description, and the layout comment on the gun arrays, which should describe the three entries by kind instead of by raw number. Per-gun thresholds and which shared instance each gun uses stay exactly as they are; I am not rebalancing anything. Whether other places in the project also construct Requisite with bare integers still needs a look, but that is separate from this table.

A test worth having would walk every objetivos array and assert that entry 0 has the plays kind, entry 1 the single-score kind and entry 2 the total-score kind, that each array has three entries, and that the values match the current table (for example USP at 2 plays, 200 score, 500 total, and MG36 at 250, 2000, 100000). It should also check objetivoNulo is a plays requirement of 0, and that the constants equal 0, 1 and 2 so saved progress and any comparisons against the kind keep working.